The face-cropping Picasso transformation leaks face detectors. Each crop fetches a fresh detector and drops the previous reference without releasing it. When an image has no faces, the crop returns early and never releases the detector it used. Over many images, native detector resources pile up. Every detector should be released exactly once, whatever the crop's outcome.

Right now the constructor obtains a detector from VisionFaceDetection.getFaceDetector(). cropFace then unconditionally overwrites faceDetector with another fresh one before detecting. On the first crop, the constructor's detector is simply abandoned and never released. On the no-face path (faceCount == 0), cropFace returns new CropResult(mutableBitmap) without calling release(), and the next call's overwrite orphans that detector too. Only the path where a face is found releases its detector, and even there the field keeps pointing at a released object.

My fix makes the field's null state carry the meaning "needs a new detector." cropFace fetches a detector only when faceDetector is null. That way the constructor's detector gets used by the first crop instead of being discarded. Every exit that finishes with the detector releases it and sets the field to null. I'm keeping the per-crop release rather than holding one detector for the object's lifetime, because the existing design (and its comments) already tie release to each completed crop. Transformation offers no obvious teardown hook for a long-lived detector.

I also update the constructor's and the no-face branch's comments to match. Any other early return before the release point, such as an exception during detect or in the cropping math, still needs a look, since it could skip release.

Tests should pin down three things. Consecutive crops with and without faces each call release exactly once. A released detector is never reused. The first crop uses the constructor's instance.